The creep health bar hardcodes 25 as the full shield strength, both when deciding whether to draw the bar and when sizing the blue shield segment. If the game's shield power is ever tuned, the bar would show the wrong length or hide a partly worn shield. The bar should follow the game's configured shield strength, so balance changes stay consistent with what players see.

In drawMonstersHP, the bar is drawn when cr.hp < cr.maxHp, or when the shield is partly worn, meaning shieldHP is above 0 and below 25.0f. The blue segment's half-width is shieldHP / 25.0f times cr.width / 2. Both uses of 25 are literals that stand for the maximum shield value. That value is probably set somewhere in the gameplay code when a shield is applied. If the two ever differ, the bar misrepresents the shield. A shield above 25 would overflow past the creep's half-width. A full shield below 25 would wrongly trigger the bar.

I'll reference the shared Constants.SHIELD_POWER in both places and add the import. I won't define a local constant in CreepUI, because that would just move the duplication. I still need to confirm SHIELD_POWER is a float, or at least that the division stays floating point. Otherwise shieldHP / SHIELD_POWER could become integer math if shieldHP were an int. The comment that mentions "shieldHP / 25" would also go stale. A test should check that a shield at exactly SHIELD_POWER with full HP draws no bar, and that half power draws a blue segment of a quarter of the creep width.